The drawing helper `Tools.clearScreen` has a misleading name. Call sites use it after `setClipRect` to drop a temporary clip, for example after drawing the head image, before the pet frame. It does not wipe the screen. Comments such as the one on `drawSpinner3` even describe it as "clearing the screen", so readers may wrongly think panels, list rows and the HUD erase what came before. I want the helper renamed so its name says it resets the clip. Every caller across the UI code should use the new name, and nothing should render differently.

Right now `Tools.clearScreen(g)` is called all over the rendering code. In this file that includes `drawStatusIcons`, `drawBagPanel`, both status-bar variants, the spinner, the chest view, the NPC loop and the banner helpers. Most of these calls follow a `setClipRect` and some image or string drawing. The comment before the head-image call says plainly that it "resets the clip set for the head image before drawing the pet frame". So the helper's real job is to restore the graphics clip, and "clearScreen" names something it does not do. I still want to look at its body in `Tools` to confirm it only touches the clip.

The harm is to understanding, not to behaviour. A reader who sees `clearScreen` at the top of `drawStatusIcons` or `drawBagPanel` may think the HUD wipes the frame before drawing. They could then reorder calls or add redundant fills on that wrong belief. The Javadoc on `drawSpinner3` already repeats the misreading by describing the trailing call as clearing the screen. So the fix is a rename to `resetClip`, plus correcting that doc comment so it says the spinner resets the clip on every call.

One option is to leave the name and add comments at each call site, but there are dozens of call sites across many classes, and comments drift. Another is to add `resetClip` and keep `clearScreen` as a deprecated alias. That leaves two names for one thing, and nothing outside the project probably calls it. A plain rename of the definition and every caller is the cleanest choice. The arguments stay the same at each site; only the method name changes.

Beyond this file, the callers are spread through many other classes. The ones I know of are `NpcSprite2`, `PetPanel`, `TaskPanel`, `AutoSettingPanel`, `ActivityPage`, `ItemGrid`, `DisplaySettingsPage`, `DailyRewardPanel`, `BountyScreen`, `PromptState`, `ArenaScreen` and `BadgePage`. The declaration in `Tools` itself also has to change. Some callers name their graphics variable `g2`, `gg`, `graphics`, `pGraphics` or `canvasgraphics`. A careful search for `clearScreen` is better than a pattern tied to `g`. After the rename, no reference to the old name should remain, or the build breaks.

For edge cases, I need to confirm that no caller relied on the name meaning an actual clear. Every site I know of either follows a `setClipRect` or sits at the start of a draw routine so later drawing is not clipped. Both fit "reset clip". Some calls come soon after another reset, as in `BountyScreen`'s tab loop. They are harmless duplicates, and I'll leave them alone so this change is only a rename. I also want to check that nothing reaches the method by reflection or by a string name, which is probably not the case.

A test should pin down that the project compiles with the new name and has no leftover `clearScreen` references. Beyond that, screens should render the same as before. That covers the HUD status bar with the head-image clip, the bag strip, list rows in the arena, badge and daily-reward panels, and the prompt countdowns. A check that the clip is full-screen after `resetClip` would fix the intended meaning in place.